The pagination configuration still relies on the org.jbatis.extend plugin classes. The project now builds on MyBatis-Plus, so pagination should use MyBatis-Plus's own interceptor and pagination plugin. The page limit and overflow settings should keep behaving exactly as before.

JBatisConfiguration currently declares a bean of type JbatisInterceptor, with the odd capitalised method name JbatisInterceptor. It registers a PaginationInnerInterceptor from org.jbatis.extend, whose maxLimit and overflow are set from JbatisProperties.getPageLimit() and getOverflow(). Since the persistence layer is moving to MyBatis-Plus, these imports point at a package that probably goes away or no longer matches the runtime. The interceptor has to be MyBatis-Plus's MybatisPlusInterceptor, and its pagination plugin has to be com.baomidou's PaginationInnerInterceptor. Otherwise MyBatis-Plus's page queries will not be intercepted.

I am keeping the bean shape and the property wiring. Only the types change, and the factory method gets the conventional lower-camel name mybatisPlusInterceptor. A different method name changes the bean name, so any lookup or @Qualifier that uses "JbatisInterceptor" still needs a look. MacroSqlInjector and the other jbatis-based classes probably need the same move. A test should load the context and check that one MybatisPlusInterceptor exists, holding a pagination interceptor that carries the configured pageLimit and overflow.